The invitation-link client proxy fails on every call that carries a structured argument. When a caller passes a project, a project role, a global role, a list of projects, or any of the team, position or project options on update, the request never goes out: the proxy throws a NullPointerException where it should write that value into the request body. Creating, listing and updating invitation links with those arguments is therefore unusable. These arguments should be written into the request as JSON objects, like the other fields, so the calls reach the server with the intended filters and changes.

Right now the InvitationLinksProxy methods build the per-field plumbing for each structured argument. They get the field slot from arguments.field(...) or projectsContext.newElement(), make an ObjectNode, and construct a JsonBuilderContext around it. Then they throw away the context and throw NullPointerException, with a comment saying that writing the value dereferences a null reference. So any non-null project, projectRole or globalRole in the create path aborts the call. Any element in a projects list aborts it too. In the update path, any non-null teamOption, positionOption, projectOption or projectRole does the same. Calls succeed only when every one of these is null or empty.

The fix is to finish what the scaffolding starts. I keep the context in a local, and pass the value, that context and service.serializationRegistry to the matching serializer. For plain values that means serializeProjectIdentifier, serializeProjectTeamRole, serializeGlobalRole, or serializeKOption for the options. Then I hand the node to the slot's sink. The sink call matters. As the existing comment in the update method says, building a node without calling the setter leaves the key absent. So in the create path and the list loops, where the field is only written when non-null, the sink call goes inside the null check right after serialization. Otherwise a serialized node would never reach the request.

The update method has a different contract, and I keep it. team, position and project are always written, and each holds an empty object when its option is null. Those three already call sink.invoke outside the null check. So only the serialization goes inside the branch, and an absent option still produces an empty object. projectRole in that method stays non-null-only, matching its comment.

projectOption in update needs its own handling. The generic serializeKOption handles team and position. For the project option the inner value is a project identifier, and it should be written as an object of its own, not through whatever the generic path does with the value. So I write hasValue as a boolean and, when value is non-null, put a "value" object filled by serializeProjectIdentifier. I should check that serializeKOption uses the same hasValue/value shape. That way all three option fields look the same on the wire and the server sees one format. That shape is my inference, and it still needs a look. If the option has hasValue set but a null value, "value" is left out and only hasValue is written. That seems right for an explicit clear, but it is worth confirming against what the server expects.

Beyond this file, the serializer functions and service.serializationRegistry have to exist with the signatures I call. projectContext.putObject with a receiver block also has to be available on JsonBuilderContext. I believe these are used elsewhere in the client, but I will check before relying on them. The call sites and the service.call lines stay untouched.

Tests should pin down several cases. A create call with a project, projectRole and globalRole produces those three keys, each holding the serialized object. A list call with two projects produces a two-element array of identifier objects. An update with all options null still produces empty objects under team, position and project, and no projectRole key. An update with a project option that has a value writes hasValue true and a nested value object. None of these paths should throw.